On the course video screen, pull-to-refresh empties the list as soon as the refresh starts. The screen then sits blank until the server answers, or stays blank if the request fails. The old rows should stay visible until the fresh first page arrives and replaces them.

Right now `onRefresh` in `CourseVideoActivity` sets `limit = 1`, calls `dataList.clear()` and then `getDataOfChuangKe()`. The list is emptied before any response exists. The user sees a blank list during the request, and if the request fails the list stays empty. The adapter holds this activity's list, so clearing it early wipes what is on screen, probably as soon as anything notifies the adapter.

I'll keep resetting `limit` to 1 in `onRefresh` and move the clear into the `RESPONSE_SUCCESS` branch. There, when `limit == 1`, I clear the list before `limit++` and `addAll`. That way only a successful first-page response replaces the rows. The first ever load works too, since `limit` is presumably 1 then and the list is already empty. Load-more pages have `limit > 1`, so they still append. Error paths leave the existing rows untouched. A test should check that a failed refresh keeps the old items, and that a successful refresh yields exactly the first page with no duplicates.